The doctor evaluation test checks an evaluation row's comment text and star rating, but it never checks the tags the patient picked, such as "专业认真". If tags stopped showing under an evaluation, nothing would notice. The test should confirm that the row shows its tags.

DoctorEvaluateTest builds the first evaluation row by calling getView(0, null, evaluations) on the list adapter. It then asserts the comment "处理伤口很细致" and a rating of 4. The same row layout also holds a tag container, activity_doctor_details_flowlayout, and the test never looks at it. Tags are part of what a patient submits with an evaluation, so they should be covered too.

I plan to find that container in the row and cast it to ViewGroup rather than to a specific flow-layout class. That keeps the test tied only to the fact that it holds child views, not to the custom widget. The first child should be a TextView reading "专业认真". This probably depends on the backend seed data giving that evaluation this tag first. That needs a look: if the seed returns tags in another order, the assertion on child 0 will fail. The only other edit is importing android.view.ViewGroup.